On the certificate personal-data change form, the child's birth date does not carry through. When I pick a day in the date dialog, that day is not the one the form sends. The dialog also does not open on the birth date already on the certificate. The form should open with the certificate's birth date shown in its field, and the date dialog should start on that day. Whatever day is saved in the dialog should be sent as the birth date (birthChild) with the change request. Without this, a change request can carry a stale or empty birth date.

Right now the manager keeps its own private deadline and endDate fields behind getDeadline/setDeadline and getEndDate/setEndDate. Its dialog-facing accessors are startDate(), endDate() and minDate(), and those read DateRange.INSTANCE. So there are two separate copies of the same range. setDate writes only DateRange's min, so the day saved in the dialog never reaches startDate, and getStartDate never sees it. RegionViewModel's birthDate is a plain ObservableField of its own, so nothing links the picked day to what the request sends.

I want a single source of truth. The deadline getter and setter will read and write DateRange's min, and the end-date pair will read and write its max. The private deadline and endDate fields then go away. setDate will also store the saved day into startDate, so the certificate source's start date is the picked day. Another approach would be to keep the fields and copy values into them wherever the dialog saves. That spreads the syncing around and invites drift, so I am not doing it. One caveat follows from this: DateRange is a singleton, so every caller of setDeadline or setEndDate now moves the dialog's bounds. I still need to check those callers. I also need to check what DateRange does when it is handed null.

Other files change alongside this. In RegionViewModel, birthDate becomes an ObservableField backed by certificateSource.startDate. onCertificateLoaded sets birthDate, sets DateRange's selected day and calls setBirthChild, so the dialog opens on the certificate's day. setBirthChild will skip setStartDateText when the value equals the field's current text. This stops the field's own watcher from handing the text back in a loop. The change-personal navigator needs ResultListener so the dialog's result reaches it. The test should check that the field shows "20.05.2010" after the form loads and after the dialog's day is saved. It should also check that the local server receives birthChild "20.05.2010" together with the surname and reason.